getFechaQuincena ignores its arguments and always returns today's date. Any caller asking when a given quincena (or a pensionado's month) ends gets "now". Loans that last paid long ago therefore look current, and are never picked up for a first summons. It should return that period's actual closing date.

Today both branches of getFechaQuincena just build new Date(), so pensionado, numQuincena and anio have no effect. I'll build the date with a Calendar. A pensionado's numQuincena is a month from 1 to 12, so the result is that month's last day. For everyone else, an odd quincena closes on the 15th of month numQuincena / 2, zero-based with integer division, so 1 gives January and 3 gives February. An even quincena closes on the last day of month numQuincena / 2 − 1.

For the last day I'll reuse getMaxDayMonth rather than getActualMaximum. The updated CcrgIbgDAO calls pass it fechaMes − 1 next to a comment about zero-based months, so it probably expects a zero-based month, which is what I pass. Leap-year February should then fall out of it, but that still needs a check.

Like the DAO, calendar.set leaves the time of day at the current time. Callers comparing these dates to stored ones may care about that.

A test should pin down the following:
- quincena 5 of 2024 gives 15 March
- quincena 4 of 2024 gives 29 February
- quincena 24 gives 31 December
- pensionado month 12 gives 31 December

The summons batch should also start treating loans that have been unpaid for a long time as candidates.